There are a few redundant spots in AsyncImageLoader. While caching a downloaded image, the medium is copied into a throwaway local before its uuid is set and it is stored. In two places that look up the detail fragment, the fragment is cast a second time even though an already-cast variable exists. I'd like these tidied so the code reads plainly, with no change in behaviour.

In the caching branch, when the image is not already cached, the code assigns `m` to a new local `medium`, sets its uuid to `tmp_name`, and passes it to `db.putMedium` when `db` is not null. That local is only another reference to the same object. It does not copy anything, and a reader could wrongly think it does. Calling `setUuid` and `putMedium` on `m` directly does exactly the same thing and makes it clear that the caller's medium is the one changed. In both fragment lookups there is already a `MeldungDetailFragment fragment` cast from `frag`. The next line casts `frag` again just to call `getmItem()`, so I'll call it on `fragment` instead.

The guards stay as they are: the null check on `frag` in one place and the `instanceof` check in the other. The cast still runs after those checks, so nothing new can throw. The null check on `db`, the `already_cached` condition and the `fitting_data` comparison on story and newsroom ids are also unchanged. No other file is involved. A test would mostly confirm that nothing changed: after a fresh, uncached download, the medium passed in carries the new uuid and gets written to the database when one is present, and the detail fragment still receives images only when its story and newsroom ids match.